The board-type and rate names in WZSyncControl are chosen by switching on bare integers (0–3 for boards; 0, 255, 50, 25, 18, 12, 11, 10 for rates), and the dummy sync objects are also set up with bare 3 and 25. Nothing ties these numbers to the named board types and rates, so readers cannot tell what they mean and a change to a code would quietly leave this class out of step. The class should refer to the named board types and rates, with unchanged behaviour.

Right now `boardToString` maps 0, 1, 2 and 3 to "NONE", "SINGLE", "DIFFERENTIAL" and "ULTRA2". `rateToString` maps 0 to "STANDARD", 255 to "ASYNC", 50 to "5MB", 25 to "10MB", 18 to "13MB", 12 to "20MB", 11 to "33MB" and 10 to "40MB". The dummy setup fills all four `port_val` entries of both `sync0` and `sync1` with board type 3 and rate 25. Each of these literals copies a value that has a name elsewhere in the project, which I expect is `TYPE_ULTRA2`, `RATE_10MB` and the like, probably inherited from `SyncControl`. I still need to confirm where they are declared.

I'll swap each literal for its constant, both in the case labels and in the `setBoardType`/`setRate` calls. That keeps the meaning and the definition in one place. A second lookup table here would only repeat the numbers. One limit matters: Java case labels must be compile-time constants. So the names must be `static final int` fields with constant initialisers, not values computed at runtime, and I need to check that before relying on them. The change also gets a useful check for free. If two of the constants ever share a value, the switch stops compiling instead of quietly sending one name to the wrong branch.

Each constant must hold the same number as the literal it replaces. Otherwise the mapping changes without any warning. This matters most for the rates, whose values are not in order (for example 18 for 13MB and 11 for 33MB). A test should pin the current mapping: every board and rate code gives the same string as before, the default branch still covers unknown codes, and the dummy objects still report ULTRA2 and 10MB on all four ports.